The cache task classes name their request field with arbitrary numeric suffixes that vary from class to class, such as request3 here and request2, request8 or request11 elsewhere. The constructor parameters carry similar noise. This makes the siblings hard to read and compare. Each should use a plain, consistent name, with no change in behaviour.

In StringCacheTask the RequestConfig is stored in a final field called request3, and the constructor takes a parameter of the same name. fetchRemote passes it to AppLog.request, and the delivery path hands it to CacheStore.deliverResult. The suffix means nothing, and the sibling CachedDataTask subclasses each use a different number. Renaming the field and parameter to request, and assigning through this.request, keeps the code uniform. The same treatment goes to ListCacheTask, ListCacheTask2, GameListCacheTask, GameSearchCacheTask, AdCacheCallback and LocalUpdateCacheCallback2, where leftover context2-style parameter names get cleaned up too.

This is a pure rename with no logic change. The one risk is another class in the package that reads request3 directly, since the field is package-private. That probably doesn't happen, but I'll search for references before building. Behaviour should not change, so no new test is needed. The existing build and any tests of the cache tasks should simply still pass.